In the technique list adapter, the local variable in `bindTechnique` that holds the "selected\total" count line is called `calure`. The name means nothing and makes the method harder to read and maintain. It should get a name that says what it holds. What the user sees must not change: the same count text appears under each technique name, and the star icon behaves exactly as it does now.

`bindTechnique` looks up `techniqueCounts` for the technique's id. When the entry is a two-element list, it builds a string. The string is the selected count, or "-" when that count is zero, then a backslash, then the total. It also sets the star to the yellow drawable when the two counts are equal, and to the plain one when they are not. When the entry is missing or has another size, the string stays empty and the star is plain. The string is then appended to the name after a newline in `titleText`. All of that logic is fine. The only problem is that the variable is named `calure`, which is unclear and does not match the surrounding comments about count text.

I'm renaming it to `countText`, which describes the value and matches the comment above the `if` that calls it the count text. I'm deliberately not touching the formatting, the raw `List` type, the casts or the star logic in this step. That keeps the change purely cosmetic and easy to review. The variable is local, so there are only three places to update, and nothing outside the method is affected. No test needs to change. An existing check that [5, 3] renders "3\5" and [5, 0] renders "-\5" would still pass unchanged.